Main activity teardown looks up the user image, album and live-wallpaper lists by raw numbers like 999999999. Other screens do the same. This makes the code hard to read, and a single mistyped digit would silently fetch the wrong list. These lookups should use shared, named list ids.

In MainActivity's destroy path, I fetch three lists from WallpaperListManager using the literals 999999999, 999999995 and 999999993. I cast them to UserWallpaperList, UserAlbumList and UserLiveWallpaperList and call onActivityDestroy on each. Nothing ties those numbers to the lists they mean. If an id drifts, the cast probably fails or the wrong list is torn down, and nothing warns me beforehand.

I'm replacing the literals with named ids on WallpaperListManager, since that class owns the list registry. The same cleanup is happening in the search, comment and user-post fragments, so one set of names should serve all of them rather than local constants scattered per class. Each constant must keep the exact value the literal had, or lookups for lists created elsewhere stop matching. The remaining calls in teardown stay as they are: DBList.onQuitApp, WallpaperListManager onDestroy, and clearing mDownloadSet. A check worth pinning down is that each named id resolves to a list of the expected type.